The city search text watcher is hard to read. Every time it shows or hides the hint layout or the main city list, it casts the activity's binding to SelectCityActivityBinding inline. This repeats the same cast in several places in afterTextChanged and pulls in an import only for those casts. I want the watcher to reach the hint layout and city list views plainly through the activity's binding, without the casts. The visibility logic should stay exactly as it is: empty query, cities not yet loaded, matches found, and no matches. The change is purely about readability.

The watcher reacts to the query length and to whether `cityItems` is empty. It toggles `hintLayout`, `selectCityListView`, `searchCityLv` and `ifrRefreshLayout`, and when nothing matches it sets `ifrErrorMessage` to `noMatchCityText`. Each access to the first two views goes through `((SelectCityActivityBinding) this.activity.binding)`. The other views are reached as fields directly on the activity. The casts are the only reason the `SelectCityActivityBinding` import exists here.

The casts only compile away if `activity.binding` is statically typed as something that exposes `hintLayout` and `selectCityListView`. I expect no other file to change, so the activity's `binding` field is probably already declared as `SelectCityActivityBinding`, or as a generic binding resolved to it. That would make each cast redundant. I still need to look at the field's declaration before relying on that. If it turns out to be a raw base type, dropping the casts would not compile, and the field type would have to change instead. I prefer removing the casts over wrapping them in a local variable or helper. A local variable would only hide the noise, whereas reading the typed field directly is how the other views are already accessed.

The control flow must not move. The raw visibility constants 0 and 8 stay as they are. The early returns in the empty-query branch, the not-yet-loaded branch, and the results branch stay in place. The `showError` call with `noCityListText` also stays. With every cast gone, the import becomes unused, so it goes too, leaving only `SearchCityListAdapter` and `AppUtils` from the project packages.

Behaviour is unchanged, so the check is mostly that the file compiles. Beyond that, any existing test of the watcher should still cover four cases. Clearing the query with cities loaded shows the hint and the list and hides search results and the error area. Typing before cities load keeps the plain list. A matching query shows only `searchCityLv`. A non-matching query shows `ifrRefreshLayout` with the no-match text.